The Mastermind feedback overcounts "wrong place" pegs. If a guess repeats a colour that is in the secret code, every copy scores a wrong-place peg, even though the code holds that colour only once. A guess colour also scores wrong-place when the code slot holding that colour is already matched exactly by the guess. For example, guessing code[1], code[1], code[0], code[0] reports one right-place and three wrong-place pegs when it should report one of each. Each code colour should be credited at most once, so players get honest hints.

In the guess handler, each of the four selected strings is checked against its own slot with mmgame.getcolors. A match increments rightPlace. Otherwise the slot increments wrongPlace if it equals any of the other three code colours. The slots are judged independently, so two things go wrong. A duplicated guess colour is credited once per copy. A code colour that is already matched in its own slot can still be credited as wrong-place to a different guess slot. The guess code[1], code[1], code[0], code[0] shows both: slot 0 gets a wrong-place for code[1] although slot 1 already holds it, and slots 2 and 3 both get one for code[0].

My fix keeps the four if/else-if blocks and tightens each else-if. A guess slot earns a wrong-place peg only when two things hold. First, its colour must not already appear at an earlier guess slot, so the first occurrence is the only one that counts. Second, it must match a code slot other than its own whose guess is not already exact. For slot 0 every cross-match needs the partner guess slot to differ from that code colour. For later slots, matches against earlier code slots need no such check. If an earlier guess slot were exact on that colour, this guess would equal that earlier guess and be excluded already. So the fourth slot only needs its inequality checks against the first three strings plus the plain colour test. I add one comment explaining the rule.

A tally per colour, using the minimum of its counts in code and guess minus exact hits, would be more general. But it means restructuring the handler, and the current branches read naturally slot by slot. The inline conditions are probably correct on the assumption that the secret holds four distinct colours. I still need to check how mmgame generates the code. If it allows repeats, the "first occurrence only" rule could undercount, and the tally approach would be needed.

The test should enter the example guess before the winning one and assert the attempt label together with one right-place and one wrong-place count. Because this adds a guess, the win message later in the same test moves from "2 tries" to "3 tries", and the earlier expectation has to change to match.